SortKey deserialization can misread sort column names when the underlying stream returns fewer bytes than requested in one read. Later fields in the stream are then misaligned. Reading a serialized SortKey should always recover every column name intact, whatever the stream type.

When SortKey reads its sort schemas from an InputStream, it takes a length with EncodingUtils.readInt, allocates a byte array of that length, and calls input.read(bytes) once. It ignores the return value. InputStream.read may return fewer bytes than asked for, for example on buffered, network or chunked streams. When that happens the array keeps trailing zeros and the rest of the name is left in the stream. The next readInt, which should give the SortOrder index, then decodes name bytes. That yields a wrong order or an out-of-bounds index into SortOrder.values(), and every later schema is misaligned too.

Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. It throws EOFException on a truncated stream instead of silently going on. Because readFully pulls bytes through without buffering ahead, creating the wrapper inline should not consume anything past the name, so the following EncodingUtils.readInt calls on the raw input stay aligned. I could write a manual read loop instead, but readFully is standard and shorter. A test should deserialize through a stream that returns one byte per read and assert that names and orders round-trip. A second test should check that a truncated stream raises an IOException.